The listeners and the validation helper in ProductCategoryFrame take parameters with meaningless names like arg0, arg1 and arg2. In checkRequiredColumns and the updating/adding callbacks you can't tell which row is the new one and which is the old one without looking up the interface. In the tree-selection and mouse handlers, "arg0" hides that it is the event. I want these parameters named for what they are, so the editing and validation logic reads on its own. This is a readability cleanup only: behaviour must stay exactly as it is today.

Several overridden callbacks in the frame still use positional names. These are changed(DataSet, Column, Variant), updating(DataSet, ReadWriteRow, ReadRow), adding(DataSet, ReadWriteRow), valueChanged(TreeSelectionEvent), mouseClicked(MouseEvent) and dataChanged(DataChangeEvent). The private helper checkRequiredColumns(ReadWriteRow, ReadRow) has the same problem. The bodies are not trivial. valueChanged posts the data set, restores the old lead selection path on DataSetException, and toggles suppressEvents. checkRequiredColumns throws ColumnRequiredException that points at idField or nameField. With arg names you have to remember the signature order to follow any of it.

The fix is a pure rename. For the DataSet callbacks I'll use dataSet, column and value in changed. In updating and adding, the ReadWriteRow is the row being written and the ReadRow is the prior state, so newRow and oldRow fit. Event-typed parameters become event. checkRequiredColumns gets the same newRow/oldRow names so the call sites and the helper match. oldRow is never read inside the helper, but I'll keep the parameter. Dropping it would change the signature and the calls in updating and adding, which goes beyond a rename.

One thing to watch is shadowing. In changed, the new parameter name dataSet may collide with a field or outer-class member called dataSet; valueChanged already calls dataSet.post() on something with that name. Inside changed, the only use is dataSet.getStatus(), and that was arg0.getStatus() before, so it refers to the parameter either way. In adding and updating, the parameter dataSet is never read, so shadowing there has no effect. The main risk is valueChanged: its body refers to dataSet, and I'm not adding a parameter with that name there, only renaming arg0 to event. I'll check that no method I touch uses an outer dataSet in its body, because after the rename that name would bind to the parameter. The same check applies to the name event if any of these bodies already referred to an outer variable called event.

I'm leaving the magic numbers alone even though they are just as opaque: getStatus() == 4 in changed and getID() == 3 in dataChanged. Replacing them with named constants means confirming what the library's codes mean, and that is a separate change. Mixing it in would make this one harder to check as behaviour-preserving. The same goes for the odd if/else-return shape in updating. It is harmless, and reshaping it isn't what this change is for.

Nothing outside this file should need to change. The renamed callbacks are overrides, and Java parameter names are not part of the method signature, so callers and the interfaces are unaffected. checkRequiredColumns is private, and its only callers are the updating and adding methods I'm editing anyway.

For verification, a compile plus the existing behaviour is what matters. A test should confirm that adding or updating a row with an empty PROD_CAT_ID still raises ColumnRequiredException tied to idField, and that an empty PROD_CAT_NAME still ties it to nameField. Another should confirm that a changed event with status 4 still updates pendingNode.nodeId from the value. A third should check that a failed post during tree selection still restores the old lead path. If those pass unchanged, the rename introduced no binding mistakes.